When someone opens the appointments tab before picking a service, the store map screen gives no hint about what to do. The title is empty, and nothing checks that the search field explains itself. Users, especially those on screen readers, should see "Choose a service" in the title and "Search by address" in the search box. A regression test should hold both.

Right now the store locator tests cover typing in the search field and choosing a suggestion, which moves the map. None of them look at what the screen shows before a service is chosen. In that state the title view's text is empty, so the hint is all the user has to go on. If the hint is dropped, the user just sees a blank header. The same goes for the search field: with no hint, it tells nobody what it searches. The sibling tests in this batch check the same kind of thing elsewhere: the reorder button's label, the fingerprint key's content description, the SMS code hint and the landing dots' descriptions.

I'll open the screen the way a user does, not through the fitting helper. I start SignedInHome with a phone number, touch the menu_appointments item, settle, and take the StoreMapFragment from main_container. Then I assert three things: the title text is the empty string, titleView.hint is "Choose a service", and the hint from searchField(binding) is "Search by address". Checking that the text is empty matters, because it shows the hint is really what the user sees. The hint strings may still need to be set in the layout or resources. I'll check those before running the test.